Editor modules built on the shared activity base cannot finish a save round they began. They cannot clear the saving state, mark the document unmodified, or report which stage of a save failed. They also cannot hand back the ad manager they made, check whether the app shows no ads, or refresh the document's recent-documents entry. Modules such as the PDF editor need all of these.

Today ModuleActivity has beginSaveRound(path), which records saveRoundPath and sets mIsSaving. Nothing on the base class ends the round, so each module would have to reach into those fields itself. The PDF editor already calls reportSaveRound("ok", "ok") after a save completes. I'll add that method here. It always clears mIsSaving and saveRoundPath. On "ok" it calls setModified(false). On anything else it calls notifySaveFailed(stage, false), so the banner is suppressed and the module reports the failure in its own way. Because the state is reset on both paths, a failed save never leaves the activity stuck in saving.

I'll also add a public adxManager field with a getAdxManager() override that returns it, which may be null. Then isNoAd(), which is false when officePolicy is null. Last, updateToRecentData(), which delegates to injectOfficeManager.updateRecentDocument(). That one probably needs the inject manager to be set, so I should check callers. A test should pin that the saving state clears on both outcomes, that only "ok" clears the modified flag, and that isNoAd() works with a null policy.